Many adapters and listeners across the app override framework callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read. The goal is descriptive names like position, v, parent, view and id, with behaviour left exactly as it is.

In CoachListAdapter, getItem(int arg0) returns coachList.get(arg0). getItemId(int arg0) always returns 0. The row click listener's onClick(View arg0) ignores its parameter and builds a Bundle with coachId before jumping to CoachDetailHomeActivity. Nothing about the logic is wrong. The names just hide what the values mean, and the same pattern repeats in EvaluateListAdapter, SlimRecipeActivity, CourseKeySearchActivity, TopicDetialActivity and others.

I'll rename to the names the framework documents for each method: position for getItem/getItemId, v for onClick, parent/view/position/id for onItemClick, and o1/o2 for compare. This is purely local, so no callers change. The thing to watch for is shadowing. In the click listener, renaming arg0 to v must not collide with any enclosing variable named v, and in getView the position captured by inner listeners must still resolve the same way. getItemId returning 0 stays untouched. There is no behaviour to test beyond compiling and a quick check that coach rows still open the detail screen.